The basket confirmation dialog still looks for the activity's loading UI through the old StackNavigator interface. Host activities are moving to NavigationController from the navigation2 package, as other screens such as the coupon list already have. The dialog should let a NavigationController activity own the loading state while a coupon is being played, showing the coupon-playing message. Other hosts should keep the fallback local loading dialog. Loading must not end up ignored or duplicated.

Right now the show-loading and hide-loading paths in BasketConfirmationDialog check whether `activityContext is StackNavigator`. If it is, they delegate to `showLoading(R.string.kupon_oynaniyor)` and `hideLoading()`. If not, they build a fullscreen, non-cancelable `Dialog` with `R.style.DialogTheme` once and reuse it. Both paths are wrapped in try blocks that log failures and do not throw. Hosts are probably moving from StackNavigator to NavigationController, as the coupon list fragment's switch to NavigationController for `showFragment` suggests. Once that happens, the type check here stops matching, and the dialog quietly falls back to its own overlay instead of the activity's loader.

I am swapping the import and both type checks to NavigationController rather than checking for both interfaces, because the rest of the code is moving off StackNavigator. The hide path keeps calling `hideLoading()`. For the show path I call `setTitleResource(R.string.kupon_oynaniyor)`. I still need to check whether that call alone actually makes the activity's loader visible, or whether NavigationController has a separate loading call that also has to be made. Otherwise the comment about using the activity's loader would be wrong, and the dialog would show no loader while a coupon plays. The fallback branch for non-NavigationController hosts stays as it is. Other `StackNavigator` references in the project still need to be found. A test should confirm that a NavigationController host shows and hides its loader with the coupon-playing message, and that other hosts get exactly one local dialog, which is dismissed on hide.